The test helper that allocates a receipt can only settle each found item in full, and it posts every item as a debit. A new accounts-reports test needs a partial payment, 60 against a 100 refund, and it needs credit notes settled correctly. Tests must be able to give a settlement amount per item, and each item must keep its real debit or credit side.

Right now `allocate` reads the Receipts action that the runner last found. For each settlement item it builds 7 request parameters, 14 array entries as name and value pairs. It sets `settlementAmount.primeAmount` to the outstanding balance at booked rate, so the item is settled in full, and it hard-codes `debit` as "true". The compliance-list test is going to settle part of an endorsement refund, which is a credit note. Two things get in the way. There is no way to ask for less than the balance. And a credit item would be posted as a debit, which probably breaks the allocation or gives the wrong statement of account.

I'll add a varargs `amounts` parameter so the existing one-argument callers, such as the plain full receipt, compile and behave as before. Amount i applies to item i. Any item past the array's length falls back to the full outstanding amount, so callers can override only the leading items. The debit flag comes from `item.isDebit()`. That also changes what existing callers send for credit items, so their tests are worth rerunning. A test should pin down a partial allocation leaving the right remainder, and a credit note settling on the credit side.